The parameters of the probability lookup in ProbabilityCurve have names that do not describe what they are, which makes the table indexing hard to follow. The names should be plain and honest, with the lookup's results left exactly as they are today.

Today lookup takes numSwitches and numGodDecrees. It returns 4194304 when the first is zero or negative. It returns 0 when the first is positive and the second is zero or negative. Otherwise it returns 4194304L times probabilityTable at [first-1][second-1], divided by 1000. The comment already speaks of them only as the first and second index, and nothing in the method backs up what those names claim. I can't confidently give the two table axes a more specific meaning. So I'll use neutral index names, n and m, instead of inventing new descriptive ones that might also be wrong. The body stays the same apart from the names, including the check order, the long multiply before the divide, and the 1000 divisor.

The same cleanup applies to misleading names elsewhere, with no change in behaviour. In BoardState, entryOk holds an entry point, so it becomes entryPoint. In MoveList, hasDouble is the flag set once a move longer than the smaller die is seen, so it becomes largerDieUsed. Also in MoveList, checkerPointmatch marks that a checker other than one on the bar moved, so it becomes otherCheckerMoved. Tests should pin down that lookup(1, 2) still gives 2873098, as the comment states. They should also check that a non-positive first index gives 4194304 whatever the second is, and that a positive first index with a non-positive second gives 0.